The media article tests cover galleries, video and audio articles and the bare video player. Two screens have no coverage. One is the 360° video reached from the video list. The other is the notice shown when an article belongs to another site's paid content. A regression in either would go unnoticed: the VR row might stop opening its player, the player might show no length, or the paid-content screen might lose its "not public" text. We want tests that open the VR video from the list and see it play with a known duration. We also want a test that opens another site's paid content and sees the notice.

The test class already drives the app through helpers such as Steps.main, Steps.open and Steps.tapRow. It uses ARouter paths to reach screens, and it asserts on toasts and on fields read through ReflectionHelpers. For the VR case, I reach the video list as a fragment by navigating to "/news/VideoListFragment", which returns a Fragment instance. I add it with commitNow into android.R.id.content of the main activity, cast to FragmentActivity, so the rows exist before I tap. Then Steps.tapRow on "VR：莫高窟全景" should land on VRVideoActivity, and I assert the activity's type.

Robolectric's media player knows nothing about a stream on its own, so a duration never appears. I register media info through ShadowMediaPlayer.addMediaInfo for the video's data source. Here DataSource.toDataSource takes the local test server URL of a3003.mp4, and MediaInfo takes a 60000 ms duration. The player should then render "01:00", and I check that text with Steps.text. This pins down the formatting of a one-minute length and proves playback got far enough to read a duration. The URL has to match exactly what the VR activity sets on its player. If the list row or the fixture data points elsewhere, no info is found, so I need to check that the fixture serves that path.

For paid content, I open "/news/OherSitePayActivity" with the route spelled as it is registered, odd as the name looks. I pass otherSite set to "linxia". The screen hosts a fragment whose autowiring reads otherSite and type from its arguments, which is probably why the syringe for NonPublicFragment is needed for injection to work under tests. If type is left out, the fragment keeps its field default. I assert that tv_content holds string_non_public_article, comparing against the resource string rather than a literal so the test is not tied to one locale.

I also widen the class comment to mention 360° video and another site's paid content. Since the list fragment is added by hand, the test relies on commitNow to lay it out right away. The tall qualifier keeps the target row on screen.